In the data repository tests, the helper that every test calls first is named `signIn()`. The name is misleading. What it really does is register the device through `registerWithoutMobile("device-1")` and assert that this succeeded. It does not sign in a user with credentials. This is confusing most in the registration test, where a student is registered and then the helper runs again to refresh the token and user. I want the helper to carry a name that says it performs device registration, so readers don't mistake it for a user login. Test behaviour must not change.

Right now the private helper `signIn()` in this test class calls `repo.registerWithoutMobile("device-1")`, blocks on the result and asserts `isStatus()`. Each test starts by calling it, except the sync worker test, which first sets the IO scheduler handler. The tests are the subject caching test, the per-parent chapter/topic/media test, the device registration test, the quiz start/submit/review test and the sync worker analytics test. The name suggests a user login. The body is really a device-only registration that puts an access token and user data into `prefs`.

The gap between the name and the behaviour is most visible in `deviceRegistrationStoresTokenUserAndReg`. That test calls the helper, checks that the token is non-empty and that `reg` is -1, and then registers a student "Asha". It calls the helper again and expects `reg` to be 1, the current user name to be "Asha", and the token to have changed. A reader who sees `signIn()` there might think a student login is happening. In fact the same device registration is re-run and the server now links it to the registered student. A name that says "device" makes that second call easier to read.

I'm choosing to rename the helper to `signInDevice()` rather than rename it after the repository method or inline the call. The wrapper keeps its assertion and its call sites in each test. A rename alone keeps the tests short and leaves the setup in one place. I'm keeping "signIn" in the new name because it still reads as the step that gets the repo into an authenticated state. I'm not changing the device id, the assertion or the order of calls.

The helper is private, so every reference to it is in this class. That means the method declaration and all six call sites change together, including both calls in the registration test. Nothing outside this class should need to change. No new tests are needed. The existing tests should behave exactly as before, and running the class again is enough to confirm the rename left every call compiling and passing.